The document class in `emo.doors` still has the vague name `Document2`, which says nothing about its role. It is being renamed to `AppDocument` across the codebase, and this dialog refers to it when it resolves a page name to a workbook. The dialog has to compile against the new name and behave exactly as before.

In two places, this dialog looks up a page name through `context.getApp().getDoorManager().lookupDocument(pageName)` and holds the result in a variable of type `Document2`. The first place is where the formula's source workbook is resolved. The second is the workbook-picking helper, which shows message "w10928" and refocuses `rangeField.editor` when the lookup returns null. The type is being renamed to `AppDocument`, and the other users (`Sheet`, `SheetRange`, `SignDialog`, `DataTable`, and more) are switching to it, so this file has to follow. I'm replacing the import and the two local declarations.

A compatibility alias or subclass kept under the old name would avoid touching callers, but it would leave two names for one concept, so I won't add one. I'm keeping the local name `document2` to keep the edit minimal. The null checks stay unchanged: the early return in the first path, and the message in the second. No new behaviour needs a test. The build compiling, plus the existing checks for an unknown page name (early return in one path, message in the other), is enough. It's probably worth a project-wide search for leftover `Document2` references, including fully qualified ones like the one in `PendingRefreshTask`.